When a video inside the in-app web page goes fullscreen, it does not appear over the page. The fullscreen video should cover the page while it plays, and leaving fullscreen should bring the page back with nothing left behind.

The activity already keeps an `fl_web_view` FrameLayout next to the WebView. It is probably meant to hold fullscreen content, but the WebChromeClient set on `wvWebPage` still needs a look. It most likely does not handle `onShowCustomView` or `onHideCustomView`, so the view the WebView hands over when a video goes fullscreen is never attached anywhere. I plan to use that existing container rather than start a separate fullscreen activity or swap the content view. In `onShowCustomView` I add the video view to `fl_web_view` and make it VISIBLE. In `onHideCustomView` I remove the view and set the container back to GONE.

I need to keep a reference to the current custom view so that hiding works. A hide call that arrives without an earlier show must do nothing, and the callback may be null. A back press during fullscreen probably should leave fullscreen first. The test opens the page and calls show with a plain View and a null callback. It then checks that the holder is visible and is the video's parent. After hide, it checks that the holder is GONE and the video has no parent.